The navigation icons are built on the project's own vector classes (VectorPathStyle, PathCommands, the custom node types and the custom SolidColor). The Compose UI cannot take them directly, so every nav destination needs an extra conversion step. The Rounded.Lightbulb icon for Insights is also drawn wrong: two straight segments in its base and bulb go vertically where they should run horizontally, which distorts the outline. The nav icons should be real Compose ImageVectors, built once and cached as before, and the lightbulb should draw its intended shape.

Today InsightsIcon's static initializer checks AppScreens.CachedIconD. If nothing is cached, it builds "Rounded.Lightbulb" with VectorBuilder from three paths, each with its own fill. The base and the bulb are explicit node lists of MoveToNode, CurveToNode, RelativeCurveNode, RelativeVerticalLineNode and CloseNode. The middle bar goes through a PathCommands builder. Every fill wraps Colors.FILL in a new app.color.util.SolidColor. There is also an unused `length` read from VectorDefaults.DEFAULT. The result is a VectorPathStyle, which the constructor passes to NavDestination.

The main need is to speak Compose directly. I will switch the field and constructor to ImageVector, the explicit lists to PathNode.MoveTo, CurveTo, RelativeCurveTo and Close.INSTANCE, and the bar to Compose's PathBuilder. That builder's method names differ: horizontalLineToRelative and verticalLineToRelative instead of the ...LineRelative forms, and getNodes() instead of the nodes field. Colors.FILL then has to be a Compose SolidColor itself, so I assign it directly instead of wrapping it each time. The dead `length` local goes. I keep the explicit node lists for the base and bulb rather than folding them into PathBuilder, because I want the node-for-node structure to stay obvious while the types change.

Checking the geometry while mapping the nodes shows the bug. The base starts at (12,22), and a relative curve takes it to (14,20). The closing curve back to (12,22) has its first control point at (10,21.1), so the segment before it must end at (10,20). That needs a relative horizontal step of -4, not a vertical one. The bulb works the same way. Its left side ends at (8.27,16) after the relative curve. The right-side relative curve and the final absolute curve, whose first control point is (19.5,5.36), only meet up if the straight piece between them runs 7.46 to the right. So both of those nodes become PathNode.RelativeHorizontalTo. The bar's zero-length vertical steps are intentional, and the comment explains them, so they stay as verticalLineToRelative(0).

The caching stays the same: read the cached ImageVector, build only when it is null, then store it back. AppScreens.CachedIconD therefore has to be typed as ImageVector. The same migration is going through DashboardIcon, AppsIcon and SettingsIcon. Apps and Settings also move their caches from Globals and CoroutineResults onto AppScreens.CachedIconC and CachedIconE, so that field set needs to line up.

The rest still needs a look. VectorBuilder stays in the vector package. Its addPath has to accept a list of PathNode or the List from getNodes() together with a Compose SolidColor, and build() has to return ImageVector. NavDestination's constructor and its callers have to take ImageVector. Colors.FILL's declared type has to change. The raw ArrayList still compiles, but addPath's parameter type decides whether unchecked warnings appear. I should also search for any remaining use of VectorPathStyle or the old node classes in other destinations.

A test should build InsightsIcon.ICON and pin the first path's node sequence, with the horizontal step of -4 between the relative curve and the closing curve. It should do the same for the third path, with the horizontal step of 7.46. It should assert that the middle path's nodes match the PathBuilder calls, including the zero-length vertical steps. A second access should return the same cached instance from AppScreens.CachedIconD. A rendering or bounds check could also confirm that the base stays within x 10 to 14.